In Service and its nested evaluators, the eval parameter carrying the caller's arguments is named `opcode`. That is misleading: the list holds the operands, and Run actually pulls the job element out of it. Rename it so the code reads accurately, and update the comment that describes consuming the job element. Behaviour must not change.

Today Service.eval forwards its `obj` and `opcode` parameters to `delegate.eval`. NoOp ignores the list and returns BooleanElem.TRUE. Run logs an informational message, then calls `opcode.removeChild(0)` to take the job element and reads its `taskId` child. The name `opcode` suggests an operation code, yet the list clearly carries the operands for the call, and Run's comment says it consumes the job element "from the caller's opcode list". I'll rename the parameter to `args` in Service.eval, NoOp.eval and Run.eval, and reword that comment to match.

This is purely a rename of local parameters, so it affects no callers or the Evaluatable interface signature. Java matches parameters by position, not name. Still, I should check whether Evaluatable or other implementations also say `opcode`, and consider renaming them too for consistency. The removeChild side effect on the caller's list stays the same. No new test is needed beyond confirming that existing ones still pass and the file compiles.